The hand-kept view binding classes, such as ViewEsNoticeBinding and LoadDigLayoutBinding, carry a static inflate(LayoutInflater, ViewGroup, boolean) factory that reaches into R.layout. We want these bindings trimmed down to wrapping an existing view, so they no longer depend on layout resources.

Right now ViewEsNoticeBinding offers two entry points. The static inflate method inflates R.layout.view_es_notice with attachToParent false, calls parent.addView when the flag is set, and then hands off to bind. That overload is the only place LayoutInflater, ViewGroup, @Nullable and the R import are used. It also dereferences parent without a null check when attachToParent is true. Because the root is an ESNoticeView, which is probably a custom view that builds itself, it makes sense to construct the view directly and bind it. I am removing inflate, along with its now-unused imports. I am keeping the constructor, getRoot and bind as they are, and I am doing the same in LoadDigLayoutBinding, whose root is a lone ProgressBar.

Before I do this I still need to search for every call to either inflate and switch those callers to creating the view and then calling bind. A build will catch any I miss. A test should check that bind on an ESNoticeView returns a binding whose getRoot is that same instance.